Category locks on live TV have no effect. A category that the profile locks on the server, such as News, opens with no PIN prompt, and it gets treated as though nothing were locked. It should work like this: tapping a locked category asks for the profile's PIN, titled "Unlock" plus the category name. A wrong PIN shows "Incorrect PIN", keeps the dialog open and opens nothing. The right PIN closes the dialog and lists the category's channels. This matters because parents rely on these locks to keep content away from children.

CategoryLockManager reads the locked set from stored JSON by deserializing it as a Set of strings. The server stores each lock as an object with a categoryId and a domain, so that type does not match what is stored. The parse probably throws and gets caught, or gives nothing usable, which leaves the locked set as EmptySet and lets every category open freely. The fix is to deserialize into Set<DomainCategory>, which matches the server's shape. I prefer that to flattening the entries into plain id strings, because the domain is part of the key. Two playlists from different providers can reuse the same category id, and a lock on one should not spread to the other. I still need to confirm that DomainCategory's equality covers both fields, that the lookup at click time builds the same pair from the current playlist's domain, and what happens to any lock data already saved in the old form.

The UI test needs to send a PUT to v2/user/profiles/category-preferences/live. Right now the test's call helper always sends POST, so I'll give it an optional method parameter that defaults to POST. Existing callers keep working unchanged.

The new test locks lc-news on the provider domain and sets AppPrefs.pinCode to 1234. It trims the playlists to the first one, so the domain and the category mapping are unambiguous. Then it opens ActiveMediaActivity and taps News. It should check that the dialog title reads "Unlock News". It should check that typing 9999 shows "Incorrect PIN", and that after the looper idles the dialog is still open and channelList is still empty. It should check that typing 1234 closes the dialog and loads exactly Fen News 24 and Meridian World.